In the pinned-accounts editor, dragging a pinned account more than one place in a single move saves an order that differs from what the editor shows. For example, dragging the first pinned account to third place leaves the stored codes out of step with the on-screen list. Moves of a single place seem fine. The saved order should always match the order the user sees after a drag.

In the move handler, the view model first moves the cell in `cells` and only then reorders `pinnedCodes` or `notPinnedCodes`. It finds the source and target indexes with `getAccountCellViewModels()`. Because `cells` is the same list object as the published LiveData value, that call already returns the new order, so the indexes are post-move positions. They are then fed to `removeAt`/`add` on code lists that are still in the old order.

Take [A, B, C] moved from 0 to 2. After the cell move, A sits at 2 and C at 1, so the code list does `add(1, removeAt(2))`. That gives [A, C, B] instead of [B, C, A]. A one-place move happens to come out right, because swapping two adjacent items is symmetric, which is why the bug only shows on longer drags.

The simplest fix is to read the group indexes while `cells` still holds the old order. I will do the code-list reordering first and move the cell list last. I considered deriving the pre-move indexes from the post-move ones, but that is fiddly and easy to get wrong for both drag directions. I will update the index comment to say "before the move" and put the cell-move comment at its new spot. The `isChecked` cast, which relies on `canDrag` and `canDrop`, is unaffected.

A test should sign in and open the editor with three pinned accounts. It should drag the first one to the third place in a single move, then assert that the saved pinned codes equal the order the editor shows.